The credit counter in the footer animates only once. After the animation has been stopped, every later credit update jumps straight to the final number with no counting. Calling an update while a count is still running can also start a second animation thread that races the first. Each credit update should animate on its own, with only one count running at a time.

Right now UpdateCredits just creates a new worker thread and stores it in updateThread. The loop in doUpdate runs while animateCredits is true, and that flag is only ever cleared, by stopAnimationThread. So once a count has been stopped, every later run skips the loop and sets the final label. When a run finishes, it nulls updateThread unconditionally. That means an older thread finishing late can wipe out the reference to a newer thread, which can then no longer be stopped. Two overlapping calls also leave two threads posting label updates.

My fix is to have UpdateCredits call stopAnimationThread first and then set animateCredits back to true before it starts the new thread. At the end of doUpdate, updateThread is cleared only when it still points to Thread.currentThread(). Both fields become volatile, because the UI thread and the workers read and write them. I still need to check that stopAnimationThread interrupts or joins the old thread rather than only clearing the flag. If it does neither, the old thread may still be sleeping when the flag flips back to true, and it would resume counting. A test should cover two runs in a row that both animate, and a second call during a running count that leaves exactly one live thread, with that thread still stoppable.